The infrared jobs test's Hall TV step presses the mute key and waits for the hub to receive its IR command. It should press the upper half of the volume rocker instead, so the test checks that a volume key sends a command to the hub.

Right now the TV part of the test calls IrRun.press with the screen and R.id.rcb_home_tv_infrared_control_mute. The helper idles the main looper, sets the hub's "_690" state to "FF", clicks the view with that id, and waits until irSent no longer reads "FF". The volume rocker has an id only for the whole group, R.id.rcb_home_tv_infrared_control_volume. Its upper half seems to have no id of its own, so the id-based helper cannot reach it. Clicking the group itself would probably not hit the half that sends the command.

So I'll split IrRun.press. The existing id form looks up the view and passes it to a new form that takes a View. The test then casts the volume control to a ViewGroup and presses getChildAt(0), with a comment saying this is the rocker's upper half. The main risk is the child order: if the layout ever reorders its children, the test would silently press a different key. The wait for the hub's IR command should still catch a key that sends nothing.